Several rendering tests repeat the same nested loop that counts the dark, opaque pixels of an element's rendered image, and the copies have drifted apart. One check in the runner tests counts every opaque pixel, whatever its colour. The tests should measure "dark ink" one way everywhere, so their thresholds mean the same thing and a change to the rule happens in one place.

Right now the image-box test in DocPrepTest calls PropertyMap.toImage and then walks every pixel itself. It counts a pixel when its alpha (getRGB >>> 24) is above 128 and its blue byte is below 128. ToolbarsTest and the input-field check in DocRunnerTest paste the same loop. The glyph check in DocRunnerTest has a looser copy that tests alpha only. I'll add one static helper to DocPrepTest next to hasDark, taking a BufferedImage and returning the count. It has package visibility so ToolbarsTest and DocRunnerTest can call it. I'm keeping the rule as it is and not turning it into a loose greyscale check, because the existing thresholds (20, 50, 10) were tuned against it. It stays a count rather than a boolean like hasDark because the tests compare against a minimum.

The one edge is the glyph test. Switching it to the shared rule also makes it require dark colour, not just opacity. A coloured but opaque glyph would now count less, so its threshold of more than 5 still needs a look to make sure it passes. The DocPrepTest assertion itself should stay dark > 20, with the same message.